The main screen no longer builds. The shared toolbar layout's view ids have been renamed, and so have the history store's "item added" callback property and a dispatch receiver class. MainActivity still uses the old names, so nothing compiles until it is updated.

Separately, the collapsible banner never refreshes on its configured interval. Its reload timer is created in MainActivity but never started.

Please bring MainActivity in line with the new names without changing how the tabs behave. Also make the collapsible banner actually reload on the interval set in the ads config.

MainActivity wires the bottom tabs and three toolbar icons through ViewExtensions.setSafeClick, each with a MainTabClickAction index from 0 to 7. The companion's tab-selection routine reloads the banner and then switches on which tab view was passed. For each tab it sets the toolbar title from a string resource, shows or hides the history icon, and swaps the icon-container backgrounds. The history icon is made INVISIBLE, not GONE, on the calculator, graph and tools tabs so the toolbar keeps its space. It is VISIBLE on the AI math and PDF tabs. All of this reads the toolbar's children through the old binding names imgHistory, imgHelp, imgMenu and title.

The build breaks because those names no longer exist. The toolbar layout now exposes historyButton, helpButton, menuButton and titleView, which is what HowToUseActivity moves to as well. HistoryStore's callback is now itemAdded rather than itemAddedCallback. The class imported as app.dispatch.a0_2 is now MultiEventReceiver. For the toolbar, I update every access to the new binding fields. The visibility values and string resources per tab stay exactly as they are, so each tab still shows the same title and the same history-icon state. I could rename the layout ids back instead, but the toolbar is shared and the other screens are already moving to the new ids, so following them is cleaner.

For the dispatch class I import MultiEventReceiver under the alias a0_2. That keeps every use site in this file untouched and limits this change to the rename. A full rename of those uses can come later. For HistoryStore I only switch to itemAdded. The call stays null-safe and still reports the range from 0 to items.size, so an empty history still reports (0, 0).

The banner bug is separate. The reload timer is built with AdsHelper.getLong(this, "collap_reload_interval") and assigned to collapseBannerHelper, but nothing ever starts it, so the banner is never refreshed on that interval. I call start() on it right after construction, null-safe like the other uses. I still need to check what CollapseReloadTimer does when the configured interval is zero or missing. I also need to confirm it isn't started somewhere else too, which would run two timers, and that it is stopped when the activity goes away.

I am also adding a companion constant, DEFAULT_MODE, set to 0, so callers can name the default mode instead of writing a bare 0. Which callers should switch to it still needs a look across the project. Until they do, it changes no behaviour.

Tests should pin down the per-tab toolbar state. Calculator, graph and tools should leave the history button INVISIBLE. AI math and PDF should make it VISIBLE. Each tab should set its own title string. The help, menu and history buttons should still route to MainTabClickAction indices 6, 7 and 5. The itemAdded callback should receive (0, size), including (0, 0) for an empty store. The collapse reload timer should be started exactly once after the activity sets it up.